The store app's home screen fetches its notices, business strategy list, transaction summary and ad banner over plain HTTP. The same happens in many other screens and in the shared API address constants. We want every one of these requests to go over HTTPS instead, with the same hosts, paths and parameters, so that the home screen and the rest of the app keep loading their data once the backend stops accepting unencrypted traffic. Responses and behaviour should otherwise be unchanged.

In HomePresenter, getNotice, getBusinessGl, getData and getAd each build an OkHttpUtils.post() request against a hardcoded "http://" URL literal. The parameters are the version name, the store id and the store type, and the callbacks are StringCallback or BaseCallback. The scheme is the only thing that needs to move. The same pattern runs through the other presenters and activities, and the base addresses and endpoint constants in Api also use the http scheme. This is an app-wide switch, and this file is one stop in it.

The code suggests an alternative: replace these literals with the Api constants, since Api already defines entries like NOTICE and BUSSINESS_GL for what look like the same endpoints. I am not doing that here. The hosts hardcoded in this presenter do not match the ones in Api, so swapping in the constants would quietly redirect requests to a different server. Consolidating the endpoints is a separate decision. I only change the scheme to "https://" in place and leave the host, path, parameters and callbacks untouched. While editing Api I also drop the stray trailing space in the JRZC_INFO path, which would otherwise end up inside the request URL.

The main risk is on the server side. Each of these hosts has to serve TLS with a certificate the device accepts. Otherwise onError fires, the failure shows up only in the LogUtils debug output, and the home screen quietly shows nothing. That needs checking per host before release. Any ad image or link URLs the server returns may still be plain http, and those probably need a separate look. A test should confirm that each of the four home calls goes out with the https scheme and keeps its original path and parameters, and that a successful response still reaches the view as before.